The payment-success reporting path in AnalysisHelper is harder to read than it needs to be. Each platform check first stores its answer in a one-use local boolean and then tests that boolean. I want these checks to read directly as conditions, so the routing of payment events to the TT, GDT, Kuaishou and QiLin observers is easy to follow. Behaviour must not change.

Inside the runnable submitted to the CPS thread pool, the payment-success handler asks ifReportBean whether TT should report. When it should not, the handler walks the AnalysisSubject's observer list with an iterator. Otherwise it loops over the same list, and for each observer it asks ifGDTReport, ifKSReport and ifQLReport in nested branches. A GDTAnalysisObserver, KSAnalysisObserver or QiLinAnalysisObserver is skipped with a log line when its platform says no, and every other observer gets onPaymentSuccess. Each answer is first put into a local (ttReport, gdtReport, ksReport, qlReport) that is read exactly once, right away. I plan to inline those calls into the if conditions. The same kind of tidy-up is being done in HttpImpl, where the needless HttpImpl.this qualifier inside a Runnable is dropped.

The one thing that could differ is evaluation order. In each condition the negated call stays on the left of the &&, so it still runs first and still runs the same number of times at the same point as before. Short-circuiting therefore leaves the instanceof checks and the log output as they are. If those getters turn out to have side effects, inlining still keeps the call count. I am not merging the nested else-if chain or swapping the iterator loop for a for-each, because that would go past a pure readability change. Tests should confirm that each flag combination still sends onPaymentSuccess to the same observers, with the same log messages.